Some screen code calls a composable named `draw` on `Alignment2` with a single modifier, and the object does not provide it, so those call sites fail to resolve. It should behave like the existing modifier-only box composables and lay out an empty box with that modifier.

`Alignment2` already exposes several modifier-only composables as thin aliases. `box` unwraps the modifier through `zr1.unwrap` and calls `RealBox`. `Box` and `sizedBox` simply forward to `box`. The calling code uses another name, `draw`, for the same shape: one `Modifier` argument and a Unit result. Nothing in the object answers to that name today.

The smallest fix that matches the file is one more `@Composable @JvmStatic` alias that forwards to `box`. Java callers then see the same static, composer-taking signature as the sibling aliases. Reimplementing the unwrap and the `RealBox` call would risk the aliases drifting apart, so I forward to `box` and let it do the work. The name `draw` probably suggests the modifier carries a draw behaviour; since the whole effect is in that modifier, an empty box is the right host for it. A test should check that `draw` with a given modifier produces the same layout as `box` with that modifier.